The home screen forgets which tab the user was on. It also has no way to know whether the bottle tip or a video invite is on screen right now, and it shows the bind-phone prompt again every time. The screen needs to keep its tab, avoid stacking overlapping popups, and show the bind-phone prompt only once, even across restarts.

AppCache already holds app-wide state as static members. Further up it has helper methods that return things like the app name. It has nothing for the last home tab, for whether the bottle tip or video invite popup is visible, or for whether the bind-phone prompt was shown. Without that state, the home screen and the popup code probably can't coordinate. I'm adding a static currentTabIndex and two static visibility flags with setters. These only need to live for the process, so plain fields are enough. The bind-phone flag must survive restarts, so it goes through MMKVUtil.getMMKV() under a fixed key and defaults to false. I'm also adding a generic putString wrapper for callers that want to store a value.

The callers in the home activity and the dialogs still need to set and clear these flags. The catch is clearing them: if a dialog is dismissed in some way that skips the setter, the flag stays true and blocks the other popup. A test should check that the bind-phone flag persists and defaults to false.